The Weex tests for modules, components and adapters each set up the engine on their own. They register a hand-copied list of modules and components, and they initialize the engine with their own adapters. Fresco is initialized inside a single image test. These lists can drift from what the app registers at startup. When that happens, tests can pass against a configuration the app never uses, or miss a module the app does register. The tests should set up the engine exactly the way the app's startup does, from one shared place, so they exercise the real configuration.

Right now WeexModulesTest's setUp calls WXSDKEngine.registerModule seventeen times, once for each name: "businessLauncher", "http", "navigation", "dialog", "pay", "appVersionModule" and the rest. Then it builds a WeexActivity with the "weex:home.main" business type. WeexComponentsTest calls WXSDKEngine.initialize with an AppWeexAdapter image adapter and registers five components. WeexAdaptersTest initializes with AppWeexExtraAdapter plus a JS exception adapter and registers "lklembed". The image test in WeexComponentsTest patches nativeLibraryDir and initializes Fresco itself. That makes four partial copies of what the app's startup is supposed to do.

The real problem is duplication. These copies can drift from what the app does. Each test class only sets up the slice of the engine it cares about, so no test sees the engine the way the app configures it. If the app renames a module or swaps an adapter, the tests keep passing against their own setup. I want one entry point that runs the app's own initialization.

AppStartupManager has an initWeex method that does this work: Fresco, the adapters, the modules and the components. It is private, so I will reach it by reflection from WeexTestSupport. I'll get it with getDeclaredMethod("initWeex"), call setAccessible, and invoke it on AppStartupManager.create(activity). The other choice is to widen initWeex's visibility for tests. That changes production code only for the tests, and the test package may not be the manager's package anyway. A third choice is to keep a shared list of registrations in the test support class. That would still be a copy that can drift. Reflection keeps production code untouched. The cost is that renaming the method will break the tests at runtime rather than at compile time, which I accept.

The helper has to set app.getApplicationInfo().nativeLibraryDir to the files directory before calling initWeex, because Fresco's native loading needs that under Robolectric. With that in the shared helper, the manual Fresco setup in the image test can go. AppStartupManager.create takes an activity. So the modules test calls the helper after building its WeexActivity, the components test passes the FragmentActivity it already builds, and the adapters test builds a throwaway FragmentActivity just to hand over. The helper declares throws Exception to cover the reflection failures, and each setUp already declares that too.

Order is an edge case. In the modules test, initialization now runs after the activity is set up and after getInstance is called. I'm relying on modules being looked up when a call is made, not when the instance is created. I should confirm that the dialog tests still resolve "dialog" correctly. I also need to check whether initWeex does anything that is unsafe to repeat across tests in one JVM, such as initializing Fresco twice. It probably guards that the way the old test did, but that still needs a look. The adapters test used to set AppWeexExtension as its JS exception adapter. I should check that the app's setup installs a matching adapter, or that no adapter test depends on it.

Afterwards, the existing assertions should pass unchanged. The component tests should still create "image" as a Fresco view, and the adapter test should still hit the local server through the HTTP adapter. Those passing shows the app's startup registers everything the tests use. The unused imports of WXSDKEngine, InitConfig, the module classes and RuntimeEnvironment get dropped where they no longer apply.